ScrollRunnable calls an unclearly named RecyclerView method, j0, in every branch, and its doc comment names it the same way. A reader cannot tell what the runnable does. Call the standard scrollToPosition and say so in the comment.

Today ScrollRunnable.run switches on kind and calls view.j0(position) for case 0, case 1 and the default branch. The class comment already notes that kind has no effect on behaviour. The trouble is the name j0: nothing in this file says what it does, and code that reads it has to guess. The name is unclear. The intended call is probably RecyclerView's public scrollToPosition, and the same short-name pattern appears elsewhere. VideoActivityTask scrolls the episode list with j0, and GroupSwitchTask uses m0 on the group recycler. Both become scrollToPosition in the same effort.

I keep the three-way switch as it is. Collapsing it into one call would read more simply, but it would change the structure beyond a rename. All three branches still do the same thing, so the comment stays true once j0 is replaced by scrollToPosition. I still need to check that j0 really maps to scrollToPosition and not to smoothScrollToPosition.

A test should pin down that running the task for kind 0, 1 and any other value scrolls the RecyclerView to the given position.